The fees view/edit screen can leave a "Loading... Please wait" progress dialog on screen that never goes away. This happens when there is no internet, and when a reload starts while an earlier load is still showing its dialog. That blocks the user. Every loading dialog should close properly.

Right now the no-internet branch, the else beside the GetClassesTask call, opens an AlertDialog, but the loading dialog that was already showing stays up behind it. Nothing else is going to dismiss that dialog on that path. PostMethod also assigns a new ProgressDialog to the loading field without checking it first. The existing comment says so: when two calls overlap, only the most recent dialog can be dismissed. If init() shows a dialog and onResume reloads straight away, the first dialog is orphaned. GetFeesHeaderListTask.onPostExecute and the error listener dismiss only whatever loading points to at that moment, so the orphan is never closed.

My plan is to dismiss any showing dialog before the field is reassigned in PostMethod, and again before the no-internet alert. I'll replace the old comment with one that explains this. I could track dialogs per call, but one field that is always closed before replacement is simpler. The dismiss calls that already exist keep their null and isShowing guards, so a double dismiss is harmless. The same no-internet fix is needed in the sibling fee create/edit screen. A test should check that after a quick init/onResume double load, and after an offline attempt, no progress dialog is left showing.